The example-sentence item layout has moved into the words_api module, and the app-level `ItemExampleBinding` no longer exists. This file still imports the app-level binding, so it stops compiling. It needs to use the module's example item layout and keep working as it does today.

This file imports `ItemExampleBinding` from the app's databinding package and uses that name in its body. The example row layout now lives in the words_api module, where its generated binding is `ItemViewExampleOfModuleWordsApiBinding`. The old import no longer resolves, which is the only thing breaking here. The sibling adapter and audio listener files are being fixed in the same way. I import the module binding with an `as ItemExampleBinding` alias. The alternative is renaming every use in the file, and the alias keeps the body untouched and matches what the other files are doing.

`ProgressLoadingBinding` still comes from the app package, so that import stays. I still need to check that the module layout defines the same view IDs this file reads. The collocation layout renamed `tvTitleExamplesSentences`, so IDs can drift between the old and new layouts. A build is the main check. A UI test should confirm that example rows still inflate and show their text and audio controls.